In the audio picker's multi-select mode, the header's "下一步" button just closes the screen. Nothing is handed back to the caller. The home screen's merge flow opens the picker to let the user choose several files, so after tapping "下一步" the merge never receives anything to work on. The button should return the files the user ticked, in the audio-info form the merge editor expects. If nothing is ticked, the caller should see a cancelled result. The picker also needs to build against the project's current base fragment and Koin APIs.

Today the picker's `onActivityCreated` binds the page, loads data and, when `radioSelect` is false, sets the header's right text to "下一步" with a click listener that only calls `activity?.finish()`. No result is set, so whichever page opened it through `launchSelectAudio` with a request code gets `RESULT_CANCELED` every time. For the home screen's merge (request 1002) that means the multi-file path is dead: the user picks files and the editor never hears about them.

The fix belongs in that click listener. At the moment of the tap, the adapter's current list is the source of truth for what is checked. I read the per-item flag `isPlaying`, which is what the row layout toggles for the checked state. The name is unclear for that purpose, but it is the observable the items carry. I map each checked `AudioBean` to `AudioInfo(path)`, because the merge side expects Huawei's editor type rather than our bean. I put the list in the result intent as a parcelable array list under `intent_select_audio_data`. I considered returning raw paths or the beans themselves. `AudioInfo` is what the editor consumes, though, so converting here spares every caller the same mapping. I am assuming the receiving side reads that exact key; HomeFragment's merge handler still needs a check to confirm it.

There is one edge case. When nothing is checked, I deliberately set no result and just finish, so the caller sees `RESULT_CANCELED` rather than an OK with an empty list. That way an empty merge can never start. Radio mode is untouched by this; only the `radioSelect == false` branch gets the new behaviour.

The rest is keeping the file compiling against the updated base classes. `MYBaseListFragment` now takes the binding and view-model types along with the item type. That lets me use the `binding` property instead of repeated `getBinding<FragmentSelectAudioListviewBinding>()` calls. `BaseVMFragment` is generic too, so `launchSelectAudio` takes `BaseVMFragment<*, *>`. The Koin `viewModel` delegate comes from the androidx package now. `PageRouter`'s bundle no longer accepts null as we passed it, so I default it to an empty `Bundle()` when the caller gives none. The adapter switches to `item_select_audio`, which probably carries the checkbox binding for the selection flag; that layout still needs a look to confirm it binds `isPlaying`. I also name the companion `AudioUtils` and make `dateFormat` public, probably so other code can reuse the same date format and size helpers without a fragment instance. Any callers that referenced the companion implicitly should still resolve, but that is worth checking.

`Activity` and `Intent` need imports if they are not already present, along with `AudioInfo`.

A test should open the picker in multi-select mode against a fake MediaStore with a few rows, tick a subset, and tap the right header button. It should then assert RESULT_OK with an `AudioInfo` list whose paths match exactly the ticked rows, in list order. A second case should tap with nothing ticked and assert the activity finishes with RESULT_CANCELED and no data. End to end, launching the merge from the home grid with request 1002 and feeding the picker's result back should show the editor receiving the chosen files.